The easemob chat-room join callback takes its success and error handlers through custom interfaces, `DrainCallback` and `PositionCallback`, from the `functions` package. Kotlin callers cannot hand it ordinary lambdas. It should accept plain Kotlin function types, a no-argument success and an (Int, String) error, matching the other migrated callbacks.

Right now `JoinChatRoomCallback` implements `EMValueCallBack<EMChatRoom>` and keeps two public final fields, `onSuccess` and `onError`. They are typed as `DrainCallback` and `PositionCallback` and are filled through the constructor. The sibling `AlreadyJoinedRoomCallback` and `MessageSendCallback` are moving to `kotlin.jvm.functions` types, and `ImCoreGlobals.scope` is too. So this class should follow the same pattern: `Function0<Unit>` for success and `Function2<Integer, String, Unit>` for the error, which carries a code and a message.

I am keeping the field names and the constructor order. That way only the types change, and callers written in Kotlin can pass lambdas straight in. The class body further down probably calls methods on these fields. Those calls need to become `invoke(...)`, with the error code boxed to `Integer`, and that part still needs a look. Every site that constructs this class, likely in the chat manager's join logic, has to be checked as well. A test should confirm that `onSuccess` runs once and `onError` receives the SDK's code and message.